Async code throughout the codebase goes through opaque helper calls such as `axzt.C`, `axzt.J` and `basf.n` instead of the standard Guava future utilities. This makes intent hard to read and review. In `ShortsCreationSession.loadAsync`, use the standard submit-to-executor call so it reads clearly and matches the rest of the code.

Right now `loadAsync` returns the result of `axzt.C`, passing a wrapped `TaskCallable2` (kind 5, with the video URI) and `this.executor`. The name `axzt.C` says nothing about what it does. From the arguments and the `ListenableFuture` return type, it is probably a submit of the callable onto the executor. Other files pair `axzt.J` and `basf.y` with `Futures.addCallback`, and `axzt.submitWrapped` with `Futures.submit`. So I read `axzt.C` as the same submit, and I'll replace it with `Futures.submit` and import `com.google.common.util.concurrent.Futures`.

Behaviour should stay the same. The callable is still wrapped by `ActivityUtil.wrap` and runs on the same executor, and the future is still returned to the caller. I'm not adding a new local helper, because the goal is to get rid of unclear indirection. A test should check that `loadAsync` runs the load task on the given executor and that the future completes with the task's result or its failure. The same rename applies to the other call sites using these helpers.